For channels other than ANx00 to ANx07, the _CMPA condition in TagANChanIP3Condition fails on devices that have no Extendmode option, because it dereferences that option anyway. On such devices the condition should depend only on SDFmode being Unused, as the ANx00–ANx07 branch already allows.

In s12adCMPA, the else branch handles channels outside ANx00 to ANx07. It currently requires optExtendmode.isActive("Unuse") and optSDFmode.isActive("Unused"), combined with the existing addCMPA value. The doc comment already says the low channels fall back to SDFmode alone when Extendmode is absent. The else branch has no such fallback, so when optExtendmode is null it probably throws rather than evaluating. I will treat a missing Extendmode as satisfying that part of the condition, and leave the SDFmode requirement and the accumulated addCMPA as they are. I will also extend the doc comment to cover the missing-option case.

I am not adding a null check for optSDFmode here. The existing code calls it unguarded in this branch, and whether it can be null needs a look elsewhere. Tests should cover a high channel with Extendmode null: it should be true with SDFmode Unused and false otherwise. Existing cases with Extendmode present should still require Unuse.